When the tag search screen is opened with tags the user already chose, it ignores them. Tapping Done without changes returns an empty result and wipes out the earlier choice. The screen should start from the tags it was given, so confirming without edits hands those same tags back.

Today TagsSearchViewModel seeds addedTagsSubject only from the saved state, using the KEY_ADDED_TAGS list or else an empty list. A screen opened fresh with preselected tags therefore starts empty. TagsSearchActivity.newInstance already accepts an array of tags, and the fragment appears to hold them as initialSelectedTags, but they never reach the view model. That is the cause of the lost selection.

I'll add an initialSelectedTags constructor parameter and pass it from the fragment. The default becomes the saved list when one exists, and the initial tags otherwise. A restored state must still win, because after a configuration change the user's edits matter more than the launch arguments. Using the initial tags only as the fallback keeps that order. The test opens the activity with one tag, taps "Done", and checks two things: the result is RESULT_OK and the returned RESULT_TAGS_KEY array equals exactly that tag. Other callers of the constructor probably need a look to see whether they must pass the new argument.